Tapping a qrdisplay item should open a dialog with the item's title over the square QR image fetched from the URL the item gives, and the image should be kept once fetched. Today the fetcher cannot be wired up from app code. It depends on an unclear, untyped source object and casts its fields. So the dialog can't be built or tested.

Right now QrImageFetcher takes a source of type Z1_2 and reaches into its fields f and e, casting them to QrImageStore and QrImageService where they are used. Nothing in our own code can build such an object cleanly, and the casts hide the real dependencies. The response is also read as response.code and response.body.image. Those names probably don't match the response model that the service returns. The fields I expect there are statusCode and base64Image, and I still need to confirm them against QrCodeImageResponse.

I'll make a small QrImageSource that holds the service and the store as typed properties, and have the fetcher take that. I could instead pass the two into the fetcher's constructor directly. But one holder keeps the constructor's shape, and it gives the dialog a single thing to build. The logic itself stays the same. A cached value is returned first. Otherwise the fetcher requests the image and saves it only on 200, maps 404 to QrImageNotFoundException, and maps every other code to QrImageInvalidException. The caller needs to be wired up too. The dialog fragment will build a Retrofit service from the item's URL and a preferences-backed store, then show the decoded image. A test should tap a qrdisplay item and check that the dialog shows the title and an image with the QR content description.